The DBAppBtnImgCS2 button can crash after construction. Its styled-attribute array is recycled at the end of initialisation but stays referenced, so later calls that set the title or icon read from an already recycled array. It is also not released when initialisation fails. A status ribbon with no matching resource can crash too. The button should degrade gracefully in all these cases.

Right now the constructor path calls mTypedArray.recycle() after setIcon(null), but the field keeps pointing at the recycled array. The title-setting code and the icon code both fall back to mTypedArray.getString(R.styleable.a4a_title_slot) and mTypedArray.getDrawable(R.styleable.a4a_image_slot) when their argument is null. So any call after construction reads from a recycled TypedArray. If initialisation throws a RuntimeException, the catch ignores it and the array is never recycled. My fix is to null the field right after recycling and to recycle-and-null it in the catch when it is still set. Both fallbacks then get a `mTypedArray != null` guard. After construction, a null title or icon simply skips the attribute lookup and moves on to the next fallback. For the title that is probably the class's simple name, as the comment says.

Separately, the status code passes getAppStatusRibbon(getContext(), appStatus) straight to setImageResource. It probably returns -1 when no ribbon applies, so I keep that value and only set the image when it is not -1. The visibility handling stays as it is. A test should set the title and the icon to null after construction without crashing, and should cover a status whose ribbon lookup yields -1.